Every pending change recorded in the local database gets an identifier made from the node name and the current time in milliseconds. CAM_ID is the primary key of DOC_CAMBIOS. When several changes are recorded within the same millisecond, they get the same identifier and the insert fails. This happens, for example, when an edit to a document produces a batch of modifications that are saved one after another. Every change needs its own identifier so that none is lost. The statements opened to create the configuration and change tables should also be released once they have run.

When a change is registered, the code builds lsNotId from psNodo and appends System.currentTimeMillis(). CAM_ID is the primary key of DOC_CAMBIOS, so two calls that land in the same millisecond create a duplicate key. The document panel probably now records one notification per detected modification in a tight loop, so a collision there is likely, not just possible. That panel catches the exception and only logs it, so the change would be dropped without the user ever seeing an error.

I want to keep the identifier readable as the node plus a time value, so I don't want to switch to a random UUID or a database sequence. Those would also change the format other nodes may rely on, which I'd still need to check. My plan is a static AtomicLong that holds the last value handed out. Each call takes the larger of the current time and the last value plus one, using updateAndGet. That makes the values strictly increasing across all PFC_BDGestion instances in the process, and it stays thread-safe without synchronising the method. When the clock moves ahead, the current time wins again, so the identifier still tracks real time in the normal case. If the clock jumps backwards, values keep climbing from the last one and never repeat. Uniqueness only holds within one running process. Identifiers left in the table from an earlier run may still be able to collide after a restart if the clock has gone backwards, and that needs a look. Separately, the Statement objects used to create the CONFIGURACION and DOC_CAMBIOS tables are never closed, so I close each one after its creation step succeeds.

A test should record many changes for the same node in a loop, faster than the clock ticks. It should check that every insert succeeds and that all the CAM_ID values are distinct and increasing.